FevMain.getWorkingDirectory removes every "/dev" anywhere in the path, not just the last one. It also reacts to any directory whose name merely ends in "dev". That corrupts paths like "/dev/work/proj/dev". Only a trailing "/dev" directory component should be stripped.

Right now getWorkingDirectory reads user.dir and checks endsWith("dev"). If that matches, it calls replace("/dev", ""), which removes every occurrence of "/dev" in the string. The existing comment even admits this. There are two faults. A path like "/opt/dev/proj/dev" loses its inner segment too. A directory such as "/home/me/mydev" passes the check, so it gets sent through replace, and any "/dev" elsewhere in that path is stripped.

I'll make the condition endsWith("/dev") so only a real final dev component counts. Then I'll cut exactly that suffix with substring rather than reusing replace. That is the smallest fix that touches only the tail. The plain "/dev" case needs thought: it would become an empty string, which callers may not handle, so that still needs a look. Tests should cover "/home/me/proj/dev" giving "/home/me/proj", a path with an inner "/dev" keeping it, and "/home/me/mydev" staying unchanged. I'll also update the javadoc and the inline comment.